The year-fee payment screen keeps its results in fields whose names say nothing about their content, such as dataLoader, resultLoader and payInfo. Readers have to trace every task and handler to learn what each one holds. The names should say what each field carries, and behaviour should stay the same.

Today AlipayPaymentTask stores the result of PayApi.requestYearPay in the owner's dataLoader field. It checks that field's status for "S" and then parses its body for the messageHelper entity. The same vague naming runs through OlinePayYearFee: resultLoader holds the price list and payInfo holds the audit status. LoadUserTask actually fetches the price list, not a user. I'm renaming dataLoader to yearPayResult, resultLoader to priceListResult and payInfo to auditStatus. LoadUserTask becomes LoadPriceListTask, so each name matches what the code already does.

This is a pure rename. Every reader and writer has to move together: the Alipay task, AuditStatusTask and its doc comment, the handler's 111 branch, and the thread start in startPayThread. The 121 branch probably reads the price-list field too, so that needs a look. While I'm in the handler I'll tidy the local names and swap the literal 0 toast duration for Toast.LENGTH_SHORT. The existing null risk on the audit status stays as it is. A compile check plus a quick pass over the Alipay and audit flows should confirm nothing changed.